In EmpresaGestionadaDAO, asking for the first N characters of the image or the news text returns only N−1 characters, cutting one character too many. Also, duplicating an entity ignores the requested copy mode and always makes a complete copy. Truncation should yield exactly N characters, and duplication should respect whatever copy mode the caller passes in.

Today getImagen(int) and getTextoDeNovedades(int) check that the value exists and is longer than caracteresDeseados. When it is, they return substring(0, caracteresDeseados - 1). Since the end index of substring is exclusive, that gives caracteresDeseados - 1 characters, which is an off-by-one. The fix is to pass caracteresDeseados as the end index. The length guard is strictly greater than, so the index never goes past the string. When the value is shorter or equal, or there is no value, the getter still returns the stored value unchanged, so that branch stays the same. A caracteresDeseados of 0 now gives an empty string, where before the end index of -1 would probably throw. Negative inputs remain the caller's concern.

duplicar(ModalidadDeCopia) takes a mode but passes ModalidadDeCopia.COMPLETA to copiarA, so the argument is ignored. I'll forward modalidadDeCopia instead. Callers that relied on always getting a full copy probably need a look. Tests should check that a string longer than N comes back with exactly N characters for both getters, that shorter strings come back unchanged, and that duplicar with a non-complete mode behaves like copiarA with that mode.